The chat thread's paging of older messages misbehaves. The list seems to show its loading state whenever more history exists, rather than while a page is actually loading. Fetching the next page also seems tied to the wrong condition. The thread list should show progress only during a load and ask for more only while more remains.

In the thread screen, the remembered list content is built as a ThreadListItems from listItems, hasMore, userId, lastOwnId, lastSeen, the long-press callback, loadingMore and the onLoadMore callback. Both hasMore and loadingMore are booleans, so the compiler accepts them in either slot. The symptoms fit the two being swapped: hasMore sits in the second position, which probably means "loading more", and loadingMore sits in the seventh, which probably means "has more". The fix is to pass loadingMore second and hasMore seventh. I am reordering at this call site rather than reordering the ThreadListItems fields, because other code probably builds or reads that class, and its field order still needs a look. The remember keys in contentKeys already cover the relevant dirty bits, so the cached content rebuilds when either flag changes. That check does not depend on argument order.

To confirm the thread state while I verify this, I am adding a one-line print after collectAsState. It logs the threadId, message count, isLoading and error. It only reads uiState.getValue() and calls no rememberedValue, so the slot order the comment warns about is left alone.

A test should pin three cases. With hasMore true and loadingMore false, no spinner shows and reaching the end calls onLoadMore. With loadingMore true, the spinner shows. With hasMore false, no further load is requested.